The contact enhancement class is hard to read. Every phone getter and setter wraps its null-guarded arguments in explicit casts such as (PhoneCountryCode)null and (String)null. The casts add nothing, they bury the actual field being read, and they keep an import alive only for their sake. I want these helpers written as plain null-guarded expressions, in line with the similar tidy-up going on across the sibling enhancement classes. Behaviour must not change at all: the same values must reach PhoneUtil and the Contact setters, including when the contact or phone is null.

Today each public helper in GWContactEnhancement builds its arguments with a guard of the form "that == null ? (PhoneCountryCode)null : that.getHomePhoneCountry()". The same pattern covers the number and extension with (String)null. It also appears in the setGW*Phone setters, which guard on the incoming GWPhoneNumber rather than on the contact. getPrimaryPhoneValueIntl does the same with (PrimaryPhoneType)null. These are null-safe navigation chains spelled out longhand, and the casts on the null branch are pure noise.

The casts can go without any change in meaning. In a Java conditional where one operand is the null literal and the other has a reference type, the expression takes the type of the other operand. "that == null ? null : that.getHomePhone()" is therefore still a String, and the country branch is still a PhoneCountryCode. So the static types of the arguments passed to PhoneUtil.format, formatIntl and buildPhoneNumbers stay the same. Overload resolution on those methods, if they have overloads, picks the same target. The same holds for the arguments to setHomePhoneCountry and the other setters.

The one case where dropping the cast would matter is a primitive-typed non-null branch. There, the conditional would box the other branch instead of unboxing, so its type would change. I will confirm that every getter involved, such as getHomePhoneCountry, getWorkPhoneExtension, phone.getCountryCode, phone.getNationalNumber, phone.getExtension and getPrimaryPhone, returns a reference type. From the names and the casts currently used, they are typekeys or Strings, so this should be fine. The PrimaryPhoneType local keeps its declared type, so that import stays. PhoneCountryCode is no longer named anywhere in the class, so its import becomes unused and should be removed to keep the build free of warnings.

I am deliberately not going further. I could collapse the guards entirely, but the getters accept a null contact and pass three nulls through to PhoneUtil. Removing the guard would turn that into a NullPointerException, so the guards stay. In the setters the contact itself is dereferenced without a guard, and only the phone argument is null-checked. I leave that exactly as it is. A null phone must still clear the country, number and extension together, as the comment about keeping the three fields consistent says.

This fits the wider cleanup. GWUserEnhancement, the BigDecimal and IMoney display helpers, and the array enhancements are getting the same treatment: redundant casts, temporaries and awkward names are dropped while the logic is kept. Nothing outside this class should need to change for this part. I will still do a quick search to make sure nothing relied on the PhoneCountryCode import being present here.

Tests should pin down the unchanged behaviour. Calling getHomePhoneValue, getWorkPhoneValueIntl, getGWFaxPhone and the others with a null contact should give the same result as calling PhoneUtil with three nulls. With a populated contact they should format the stored country, number and extension. setGWHomePhone with a null GWPhoneNumber should leave all three home fields null. With a real number, it should copy country code, national number and extension. getPrimaryPhoneValueIntl with a null contact should take the branch where primaryPhone is null.